The models call the network through two inherited ApiService fields named a and b. Nothing in those names says that one hits the relative Result API and the other the rooted /webapi BaseResponse API. BaseModel also keeps apiService as an alias of a. Readers of SignModel and its sibling models have to look in BaseModel to learn which backend each call reaches. The two services should be named so that each call shows its backend where it is written.

Today BaseModel builds a from RetrofitClient and sets apiService to the same instance. It builds b from RetrofitClients, which serves the /webapi endpoints returning BaseResponse. SignModel's pdfSign, addSign and mySignList all go through b, then apply schedulersTransformer and then exceptionTransformer. The class comment also speaks of "b". The single letters tell the reader nothing, and the alias means there are two names for one object. I'll delete a and b. apiService keeps the RetrofitClient instance, and a new webApiService field holds the RetrofitClients one. Renaming b to webApiService means every model that uses b has to move over in the same change, and every use of a has to become apiService. That covers SignModel, CompanyModel, RegisterModel, WalletModel, SettingModel and probably others I still need to grep for. Otherwise the build breaks.

I leave behaviour alone on purpose. Each call keeps its transformer chain and return type exactly as it is, including the CompanyModel calls that skip exceptionTransformer. The comments that name the fields have to be updated too, or they will point at fields that no longer exist. A compile of all models is the main check. Beyond that, a test could confirm that webApiService and apiService come from the two different Retrofit clients.